The continue-watching fetcher's fetchData names its callback parameter `cndi`. That cryptic abbreviation looks copied from the channels fetcher and says nothing about what the argument is. Rename it to a readable name, with behaviour unchanged, so the fetch path is easier to follow and maintain.

In ContinueWatchingDataFetcher.fetchData the last parameter is a ContinueWatchingNotifyDataInterface called `cndi`. After acquiring the permit, the method checks mCachedData. If data is cached and the callback is non-null, it calls continueWatchingDataLoadCompleted on it directly. Otherwise it adds a non-null callback to mCallBackList and goes on to the service-start logic. The name `cndi` reads like "channels notify data interface", which is misleading here. I am renaming it to `callback`, matching how the list it joins is already named. The channels fetcher gets the same rename so the two stay parallel.

This is a pure local rename. The parameter is not visible to callers in Java, so no call sites change, and a null callback keeps taking the same path. I am leaving the interrupt handling and the missing context check alone, because that would change behaviour. Existing tests of cached-versus-queued delivery should pass unchanged.